Layout code in the title bars, novel catalog and shelf toolbar builds its layout params with bare -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and comments exist only to explain them. Use the named Android size values instead so the intent reads directly. Layout behaviour must stay exactly the same.

In TextTitleBar.layoutViews the back button's params and the title's params are each created with new RelativeLayout.LayoutParams(-2, -2). The framework reads -2 as WRAP_CONTENT, so both views wrap their content. The same pattern runs through WebTitleBar, NovelCatalogAdapter and NovelShelfDeleteToolbar, and the shelf toolbar even carries comments that spell out "-2 is WRAP_CONTENT". I'm replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are the real constants the literals stand for, so nothing changes at runtime. This file needs an android.view.ViewGroup import, and so does any other file that lacks one.

The addRule calls here still use raw numbers: 9, 15 and 1 with id 1001. WebTitleBar already uses names like ALIGN_PARENT_LEFT, so I could convert these too. I'm keeping this pass to size arguments only so it stays easy to review. Explicit pixel sizes, such as the 1 in the divider height or itemHeight, stay as they are because they are not sentinel values. There is nothing new to test beyond confirming that the title bar renders identically and the project still compiles.